In CategoryFragment, the property holding the currently selected serial status filter is misspelled as mCurSerailSatus. The typo makes the code harder to read and search, and it does not match the correctly spelled neighbours mCurPayStatus and mCurCategory. Rename it to a correct spelling so the code reads clearly, with no change in behaviour.

The fragment tracks three filter selections: pay status, serial status and category. The serial one is named mCurSerailSatus. It is set to Category(0, "全部") in init. The book_serial_status_select_view listener overwrites it, alongside setting mParamMap["status"]. It is read when the summary text is built with " · " separators, and a null check falls back to an empty string. The misspelling is purely cosmetic, but anyone grepping for "Serial" or "Status" misses it. I'll rename it to mCurSerialStatus at the declaration, the init assignment, the listener and the text-building branch. I'll leave the logic, the null handling and the parameter keys exactly as they are.

The property is a public var, so other code may reference it by the old name. I still need to search the project for mCurSerailSatus and update any callers, or the build breaks. There is no runtime behaviour to test beyond compiling. A quick check that choosing a serial status still updates the summary text and refreshes the book list is enough.